On the pull-to-refresh list screens, a refresh empties the data but the list keeps drawing the old rows. If the request fails, the "no data" image is never updated. If the response cannot be parsed, the user sees no message at all. Each outcome should leave the list, the empty view and any feedback matching the real data.

In PlucksActivity, a pull calls plucks.clear() before building the request so that the page offset becomes 0. The adapter is not told about this, so the ListView keeps drawing rows the backing list no longer holds. That is stale, and it can cause an inconsistency error if the user touches the list while the request is still in flight. I'll call plucksListAdapter.notifyDataSetChanged() right after the clear. OnTaskFailed only stops the refresh spinner and shows a toast, and it never calls updateView. A failed refresh therefore leaves an empty list with no "no data" image, so it needs updateView(pluckList, noneDataView, plucks). The parse catch block only prints the stack trace, so it should also show the same "数据加载失败" toast. The finally block already handles the spinner and the empty view.

The same pattern repeats in CompanyAcquisitionActivity, MaterialPurchaseActivity, CodeApplyActivity, BatchProcessActivity, WorkOrderActivity, MyMarketActivity and StockOptionActivity. I'll apply the same fix to each, rather than add a shared helper, because every screen has different fields. A test should check three things. After a pull followed by a failed request, the list is empty and the empty view shows. A malformed response produces a toast. A load-more that fails keeps the existing rows visible.